The ride-wizard code calls the repository and its helpers through an API that no longer matches their current shape. Stream access, wizard get/set, some model field names and a time-comparison helper are used in forms that no longer exist. The return-ride time screen, like its sibling view models and use cases, needs to compile against the current API again and behave as before.

ReturnRideTimeViewModel collects the wizard through rideWizardRepository.getWizardFlow(). It checks whether an arrival falls after midnight by calling isArrivalAfterMidnight as an extension on the departure. This is done in two places: when deciding whether the return trip offers the next-day option (only when the outward arrival is null or not after midnight), and when posting _isArrivalAfterMidnight for the return ride. The repository now exposes the stream as the wizardFlow property, and the midnight check is called as a plain function taking departure and arrival. So both call sites no longer line up.

I am keeping the logic identical and only adapting the calls. I pass departure first and arrival second, so argument order cannot silently invert the result. The early return when returnRideType is null and the rule that only a set arrival updates the flag both stay as they are. Sibling code needs the same alignment: VehicleViewModel and ReturnTripSeriesViewModel, use cases switching to getWizard/setWizard with renamed fields, and Koin factories with renamed parameters. A test should cover an outward arrival before and after midnight and confirm the next-day state, and that clearing the arrival keeps the previously posted flag.